The book detail screen has a few rough edges. A failed request can leave the loading spinner on screen for good, for example when applying for a sample book fails. Tapping "add to course space" sends the join request even when the user is logged out or has already joined. Adding a book to a book list can crash when the list data has not loaded yet. These should all fail gracefully.

Two network callbacks in BookDetailActivity only log or toast in onError. One of them is the sample-book application, which shows "暂时无法申请样书". Neither dismisses the progress indicator. On success the indicator is probably hidden in another callback, so on error it stays up and blocks the screen. I'll call showProgress(false) in both onError handlers. Hiding it in onComplete instead would not help, because RxJava does not call onComplete after onError.

The tvAdd2CourseSpace click listener calls toJoinCourseSpace() before anything else, ahead of the login check and the isJoinCourseSpace check. That means a logged-out user, or one who has already joined, still fires the request. I'll move the call inside the branch where data is non-null and isJoinCourseSpace != 1, next to the AddCourseSpaceActivity launch. That way it runs only when the user really proceeds.

addBook2BookList reads the list field, which can still be null if the book-list data has not arrived. An early return when list is null is the smallest guard against the crash. A toast there might be friendlier, but a silent return fits the rest of this flow.

Tests should check three things. The spinner disappears after a failed request. No join request is sent when the user is logged out or isJoinCourseSpace is 1. Calling addBook2BookList with a null list does nothing and does not crash.